On the QC record details screen, points whose da, db or dL lie outside ±2.0 are judged against the tolerance range after their values have been clamped for display. This can wrongly report an out-of-tolerance measurement as in range. The pass/fail decision must use the real measured values, while plotting continues to use the clamped ones.

Right now each reference entry parses da, db and dL into x, y and l. The "beyond 2.0 and -2.0" block then rewrites those same variables so the point stays inside the chart. After that, isNo is computed by checking x against minC/maxC and y against minH/maxH, and the L entry in mRef is judged by checking l against minL/maxL. Because those checks happen after the clamp, a measured da of, say, 3.5 with a maxC above 2 is tested as 2 and can pass when it shouldn't. The same misjudgement can happen for db and dL.

The simplest fix is to save the parsed values as rawX, rawY and rawL before clamping. The range checks then use those saved values, and the clamped x, y and l keep feeding the LabLchBean coordinates, so the chart looks the same. I prefer this to moving the clamp after the checks, because the plotted values are used in several places further down. A test should take values beyond ±2 against tolerances wider than 2 and confirm that they are flagged correctly while they are still drawn at the edge.